Our test helpers each carry their own recursive walk over the view hierarchy. The screen helpers that read switch states, collect texts, tap a view by its text and find the first view of a type each do this, as do other test helpers. The copies have drifted apart: some skip views that are not visible and some do not, and each repeats the Compose semantics lookup. I want these helpers to rely on one shared way of walking views and reading composables' semantics nodes. Their results should not change, and fixing or adjusting the traversal should only need doing once.

Right now `Screens` has four hand-written recursions. `switches` settles and walks from the decor view. For each `ViewRootForTest` it reads unmerged semantics nodes and records whether `ToggleableState` is `On`. It never checks visibility. `texts` walks from a root and skips any view that is not `VISIBLE` along with everything under it, collecting the non-empty texts of `TextView`s. `tapView` uses a private `find` that does the same visibility pruning and returns the first `TextView` whose text equals the target, depth-first. `first` returns the first instance of a type and ignores visibility. `AppRun.texts`, `FeaturesRun` and the courses `Screen` each have yet another copy of this walk.

The cleanest fix is to give `AppRun` a single preorder walk that returns the views as a list, with a flag for whether invisible subtrees are pruned. The semantics lookup should also accept any view and return nothing when it is not a Compose root. Each helper then becomes a filter or map over that list. I prefer a flat list over a visitor callback because `firstOrNull`, `filterIsInstance` and `mapNotNull` read directly. At test scale, building the whole list before a search costs nothing that matters. I also want to expose `AppRun.composeNodes(activity)` rather than keep a private node walk in every helper object.

The important thing is to keep each helper's visibility rule exactly as it is. `texts` and `tapView` should use the pruning default. `first` has to pass `shownOnly = false`, because it has always found hidden views too. `switches` previously looked at every Compose root regardless of visibility. I need to confirm that `AppRun.composeNodes(activity)` walks with `shownOnly = false` and unmerged nodes. The roots overload defaults that way, but the activity overload's body still needs a look. Ordering matters as well. Since the walk is preorder and children are visited in index order, `firstOrNull` returns the same view that `find` did, and the switch list stays top to bottom. `switches` settled before reading, so the shared `composeNodes(activity)` has to settle too. `texts(root)` did not settle and should stay that way.

Once `Screens` no longer needs them, the `ViewGroup`, `ViewRootForTest` and `getAllSemanticsNodes` imports can go. `FeaturesRun` and the courses `Screen` move to the same helpers in the same pass. Tests worth pinning: a hidden `TextView` is excluded from `texts` and cannot be tapped, yet `first` still finds a hidden view of the requested type. `switches` should report states in on-screen order. `tapView` should climb to the nearest clickable ancestor and fail with its existing messages when the text is missing or nothing above it is clickable.